On the "how it works" screen, pressing Aceptar several times quickly, or pressing Back more than once while leaving, starts the loading dialog and the transition more than once. That can stack duplicate next screens and leave stray progress dialogs. Only the first exit action should take effect.

Right now, in ComoFuncionaActivity, both the ButtonAceptar case in onClick and the KEYCODE_BACK branch of the key handler do the same things. Each one shows a ProgressDialog, stores it in the static ConversorDivisasApp.progressDialog, and starts a thread to move on. Nothing stops a second tap from doing all of that again before the activity has actually gone. Every extra press creates another dialog and overwrites the static reference, so the earlier dialog probably can't be dismissed later. It probably also launches the next screen twice.

I'll add one boolean field to the activity. The first Aceptar or Back press sets it, and any later press returns early: the button case breaks, and the key handler returns response without showing anything. One flag covers both paths, so pressing Aceptar and then Back also counts as a single exit. Disabling the button alone would not stop Back, which is why I prefer the flag. It is a plain field, so it resets if the activity is recreated. A test should press Aceptar twice, and Back twice, and check that only one dialog and one transition happen.